VectorRasterizationOptions no longer lives in the c.a.i.imageoptions package. It now sits under c.a.pd.internal.imaging.imageoptions. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build works again.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. That package no longer provides the class, which is now in com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. The same import fix is being made across many other files, including the rasterization2 and rendering3 code, the WMF/EMF, CMX, CDR and EPS handlers, and the vector package. Changing only the fully qualified import is the smallest fix that keeps this file consistent with the rest. The alternatives are a star import or a leftover forwarding class in the old package. Both would hide where the type really lives, and a forwarding class risks two incompatible types floating around.

Some other files still import siblings such as PngOptions, CdrRasterizationOptions and PositioningTypes from the old package. That suggests only this class moved, so I shouldn't touch other imports. I still need to check that this file has no other references to the old package that break. Since the type name is unchanged, the code that uses it stays as it is. The real test is that the whole project compiles, together with the existing rasterization tests passing unchanged.